NativeKeyEvent decides equality through the project's own Checks.areEqual helper, while other code in the app, such as SerialExecutor, uses Kotlin's Intrinsics.areEqual. The wrapper should rely on that same standard null-tolerant comparison, with equality behaving exactly as it does today.

NativeKeyEvent wraps a platform KeyEvent. Its equals returns true only when the other object is a NativeKeyEvent and Checks.areEqual reports the two wrapped events as equal. The only thing tying this class to app.lang.Checks is that one comparison and the class comment that names it. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath, since SerialExecutor imports it. It handles nulls the same way, deferring to equals when the first argument is non-null. So I swap the import, the call and the doc comment, and keep the instanceof guard as it is.

hashCode must stay consistent with equals. I still need to check that its body hashes nativeKeyEvent in a way that works when it is null. Whether Checks has other callers, or can be dropped, is for a later look. A test should pin three things: two wrappers around the same KeyEvent compare equal, two wrappers around null compare equal, and a wrapper never equals a raw KeyEvent or null.